The permission-request code for OV devices is harder to read than it needs to be. The default-dialer flow compares the fragment's result against a bare number, 2345, that has to stay in step with whatever code the special-permission fragment uses when it launches its request. Other spots use misleading names: a callback argument called "category" and loop variables called "pair" that hold plain permission lists. The code should say what it means, with no change in behaviour, so later edits don't quietly break the result matching.

Right now, when Android 12+ or certain models need the app to become the default dialer, `SpecialPermissionFragment.show` is handed a callback that only acts when `requestCode == 2345`. That literal duplicates a value the fragment itself owns. If someone changes the fragment's request code, this check stops matching and the default-dialer result is silently ignored. I want the comparison to read the code from the fragment, so that the fragment is the single place that defines it. That means the fragment needs to expose it. I'll add that there and confirm the value matches what it actually passes when it starts its activity for result.

The rest is naming. In `requestSpecialPermission`, the first argument of `resultCallback` is called `category`, but the other use of the same callback calls it `requestCode`. I'll use `requestCode` in both places. The `when` branches on 1 and 31 stay as they are, and both still lead to `checkAllPermissions`. In `allPermissionsGranted`, the loop binds `pair` and then copies it into `permission` for no reason. Each element of `permissionGroups` is a `List<String>`, not a pair, so I'll iterate `group` directly. The permanent-denial loop over `getPermissionGroups()` gets the same rename. None of this changes control flow: the early `return false` on `PERMISSION_DENIED`, and the `break` once `isPermanentlyDenied` is true, both stay.

In the Huawei implementation, `showAndGetBinding()` probably returns the concrete binding type now, so the cast and its import can go. That's worth checking while I'm touching this area. A test should confirm two things. First, a fragment result carrying the fragment's own request code still reaches `removeSpecialFragment` and the default-dialer check. Second, a result carrying a different request code is still ignored.